The activity code across the app still casts every findViewById result explicitly, as in (Toolbar), (ImageView), (Button), (RelativeLayout) and even (View). These casts are redundant on current Android SDKs, where findViewById is generic and infers the target type. They clutter setup code and trigger lint and IDE warnings. The digital_1 reader screen should be cleaned up in the same style as the feedback, home, gridlayout, bookmark and other screens, with no change in behaviour.

In onCreate of digital_1, the toolbar, the webView, backgroundLayout, the two arrows, horizontalBackground, the black, white and gray buttons, buttonLayout, the plus and minus controls and bookmarkIcon are all looked up with findViewById and then cast to their declared types. Since the compile SDK probably targets API 26 or later, findViewById is declared generic (<T extends View> T), so the assignment target already fixes the type. Every cast is redundant, and the (View) cast on horizontal_backgroud does nothing at all. The IDE flags each one.

The fix is to drop the casts and keep everything else as is: the same ids, the same field assignments, the same order of calls. That order includes arrowRight.setVisibility(View.GONE) running between the button lookups and the plus/minus lookups, followed by hideControls(). I'm not changing field types or switching to view binding. That would be a bigger change than a lint cleanup, and the sibling activities are getting the same minimal treatment. The local Toolbar variable keeps its explicit type, so the compiler can infer the generic.

One edge case matters. Inference removes the explicit cast from the source, but it does not remove the runtime check. If a layout id pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as before. The only compile-time risk is where the target type cannot be inferred, and every call here assigns straight to a typed field or local. The id horizontal_backgroud keeps its unusual spelling because it has to match the layout resource. No test is really needed beyond a clean build and opening the digital_1 screen to confirm the toolbar, web view, arrows and colour buttons still appear and respond as before.